After a profile is picked on the profiles gate, or after its PIN is entered, the app routes any valid profile into the handle flow. Users whose profiles are already set up get sent there needlessly. Only profiles that still lack required setup should go there; everyone else should land on the normal selected-profile path.

Right now `ProfilesGateViewModel` checks `selectedProfile != null && ProfileUtils.isValid(selectedProfile)` after a successful selection. If that holds, it posts `Event.NavigateToHandleFlow`; otherwise it posts `Event.ProfileSelected`. Validity is the wrong question here. Almost every profile the service returns is probably valid, so almost every selection ends in the handle flow. What matters is whether the profile is still incomplete. I'll swap the predicate for `UserProfileUtils.isProfileIncomplete` and keep the `when` structure, the null guard and the `postValue` calls as they are. A null profile still goes to `ProfileSelected`. The existing comment still talks about "invalid" profiles, so its wording probably needs a look.

The PIN view model makes the same routing decision with the same `ProfileUtils.isValid` call. It has to switch to the same check, or the two entry points will disagree. Its comment mentions `getReader.set`, and what that refers to is unclear. Tests should cover both view models: an incomplete profile leads to the handle flow, a complete one leads to `ProfileSelected`, and a null profile on success leads to `ProfileSelected`.